On the ride-updates notification screen, toggling two channels of the same setting in quick succession can lose the first toggle. The second request is built from the setting as it stood before the first answer came back, so it overwrites the earlier choice. Rapid toggles should add up, so the server ends up with every channel the user picked.

Today `setChannel` computes the new channel set from `setting.chosen`. The `setting` object it receives reflects the last server answer, because `replace` only runs once `updateNotificationSettings` returns. If the user flips a second channel before the first request has returned, the second computation starts again from the stale `chosen`. It then sends a list that leaves out the first change, and that request's reply can undo it.

I'll keep a per-setting map of the channels last sent but not yet answered, keyed by `setting.id`. Each toggle builds on that value when it exists and falls back to `setting.chosen` otherwise. When a reply arrives, I clear the entry only if it still equals what that request sent, so a newer in-flight request keeps its base. I'm not queuing or cancelling requests, which would change more behaviour. Success and failure handling stay the same. A test should toggle two channels while the first call is suspended and check that the second call carries both. It should also check that once both calls have finished, a later toggle starts from the server's state again.